Setting either playtime display option to a negative value should turn that scoreboard off. Today the player tick handler still writes both the session-minutes and total-minutes scores every tick, whatever the config says. Users who want only one of the two playtime scoreboards currently cannot disable the other.

The player tick handler runs at the END phase on the server. It adds a tick to the player's entry in playTimeTicks. Then it always sets "simply_sb.mins" to the session ticks divided by 1200, and "simply_sb.minsT" to the "simply_sb.ticks" score divided by 1200. Nothing checks currentPlaytimeDisplay or totalPlaytimeDisplay, so a negative value, which I treat as "off", is ignored. I'll guard each score write separately with a check that its display config is at least 0. The session map and the ticks score keep updating, so re-enabling a display later picks up the correct minutes. Where the objectives are created and put on display slots probably needs the same check, and I still need to look at that. The tick comment also needs rewording so it no longer says both scores are always written.

The test restore hook must reset currentPlaytimeDisplay to 0 along with the others. The test should disable session time and check that total minutes still reach 1 after 1200 ticks. Then, on a fresh world, it should disable total time and check that session minutes still reach 1. This shows that turning one off does not affect the other.